The earnings screen crashes in two situations. The first is when none of the company's voltages appear in the voltage dictionary. The second is when the earnings response comes back with an empty voltage parameter list, as it does for a company that has no metering points. In both cases the screen should stay up. It should still show the remaining parameters and the explanatory text, and it should show an empty parameter list after a refresh. Today the user gets a crash instead of a usable screen.

In the first handler, the voltage-class row is built from the largest entry of the `voltages` list by calling `Collections.max(voltages)`. When no company voltage matches the dictionary, `voltages` ends up empty. `Collections.max` then throws, so the adapter is never notified and the explanation HTML is never set. In the earnings-data handler, the tariff and distribution-price rows read `getVoltageParmList().get(0)` without checking the list. An empty list, probably what the backend returns when the company has no points, throws an index error straight after `earningParamClassfly.clear()`.

The smallest fix is to guard each access instead of inventing placeholder values. If `voltages` is empty, I skip the voltage-class row, and the other rows and the explanation text still render. If the parameter list is empty, I skip the two price rows. There is one subtlety in the second handler. It clears `earningParamClassfly` but never calls `notifyDataSetChanged`, so if the list stays empty the RecyclerView keeps showing stale rows. I therefore notify the adapter unconditionally after the guarded adds. The visibility check for `tvEParamsHelpvalue` already uses `size() > 1`, so it copes with an empty list.

A test should set the company voltage to a value the dictionary lacks. It should then assert that the voltage-class label is absent, that the distribution price still appears, and that the explanation text is present. It should then remove the company's points and trigger a refresh. After that it should check that the cumulative value reads "0" and that the parameter list is empty, which proves the cleared list actually reached the adapter.